Two job tests, calling a job while one is in progress and accepting an offer, check that the app heads to WIN_Map with a private helper that only reads the class name off the next started activity's intent. WIN_Map is never opened. So these tests do not show that the map window really comes up, and they drive the UI differently from every other test in the class. They should click and read the current window through the shared runner like the rest, so a failure while opening WIN_Map shows up.

Right now windowStarted() idles the main looper and peeks the next started activity from the application's shadow. It strips the class name down to a window name with a regex that drops the leading package up to "GWDF" and the trailing "$WDActiviteFenetre", and it returns null if nothing started. Its comment says it deliberately avoids opening the window, because WIN_Map runs startup code of its own. The two tests press their buttons with run.view(...).performClick() and then call this helper, while earlier in the same test the runner's run.windowName() is used to check WIN_Home.

I want both tests to use run.click("BTN_CallJob") and run.click("BTN_BUTTON"), then assert run.windowName() equals "WIN_Map". That way they take the same path as the other tests and WIN_Map's own startup actually runs. A bare performClick followed by windowName() would probably still report the old window, since nothing would follow the started activity. I still need to check that run.click idles the looper and moves into a newly started activity, and that WIN_Map's startup code runs cleanly under the test environment. If it fails there, that failure is exactly what these tests should surface.

Once neither test uses windowStarted(), I delete it along with the Intent and Looper imports, which nothing else in the file uses. In the accept test, the checks on the last JOB_OFFER_RESPONSE_DVR request (status ACCEPTED, mcjId 2002) still come after the navigation. I need to confirm that opening WIN_Map for real does not send a later request under that procedure name, which would change what lastRequest returns.